The basic profile screen has several loading problems. When a request fails, the pull-to-refresh spinner and the loading dialog stay on screen behind the network-error notice. The profile counts as loaded even when the server's reply cannot be parsed. The zodiac and animal sign are not filled in from a birthday that loads from the server. Saving also overwrites the stored profile response with the save result. Failures should clear the indicators, only a fully parsed reply should count as loaded, and loaded birthdays should show their signs without triggering a save.

Right now the handler's -1 case only calls user.NetError(). The spinner from refresh and the Load dialog stay up until something else closes them. Closing both there, the same way the success path does, fixes that.

The parsing method sets read = "ok" before the try block. A malformed reply still marks the profile as read, and the fields that failed keep their old, possibly empty, values. I am moving that assignment to the end of the try, after level_angel, so it only happens once every field parsed. A failed first load then leaves read unset. Code that checks read probably needs a look so that it handles that case.

Computing the signs after a load is harder, because getAnimalStar ends by calling save(). Calling it straight after parsing would post the profile back to the server on every load. A separate compute-only method would duplicate the date ranges, so I am adding a signOnly flag instead. It stays set only around the call and skips save() while it is true. I only call getAnimalStar when year, month and day are all non-empty, which avoids computing from a missing birthday.

Separately, the save thread assigns myURL.post's result to the shared response field. That field probably holds the loaded profile data, so I will use a local variable for the result instead.

Tests should check three things. A network error dismisses both indicators. A bad JSON reply leaves read unset. A loaded birthday fills star without sending any save request.